Settings are read and written through PropertyManager with several differently named calls (setValue, setString, storeProperty, register, setDefault). All callers, including the map storage code that clears maps_hash and keepLegacyDir, should use the single app-root settings entry point, so persistence goes one way.

In this file, MapStorageManager writes two properties through PropertyManager.getInstance().setValue: it clears "maps_hash" so the map list is rebuilt for a newly picked root, and it sets "keepLegacyDir" to "false" when the user declines. Other classes do the same job through setValue, setString, storeProperty, register or setDefault. I want every caller on AppRoot.getInstance(), with setString for plain writes and addWithCallback where a default and menu entry are registered. So here I swap the import and replace both setValue calls with setString, keeping the same keys and values. Both calls stay inside their existing try blocks. The first still logs failures through AppLog, and the second still swallows them before leaving fullscreen.

I am not adding an adapter on PropertyManager, because keeping two entry points is what I am trying to end. The map manager screen also reads "maps_hash" as an int. An empty string from the reset probably has to fall back to the "0" default, and that parse needs a check. A test should show that resetting the hash forces a reload on the next load, and that declining stores "false" for keepLegacyDir.